When the server sends a user profile without a description, the profile dialog opens with no button bar, so the close button is missing and the user cannot dismiss it. Any profile missing a field, or with a date that does not parse, ends up the same way. The dialog should always be closable, whatever the reply contains. Separately, the win percentages always end in ".00" because the value is rounded first. For example, 3 wins out of 8 games shows as "38.00" when it should show "37.50".

In ViewUserDialog, createContentTable builds every row inside one try block, and the button bar is added as the last step in that block. When a key is missing or the date fails to parse, the catch only logs the error. Every row after the failure is skipped, and so is the button bar. A reply without a description probably throws at the point where that key is read, so the dialog ends up with no close button. The comment at the top of the method already describes this skip as the behaviour.

I'll move the button bar out of the try and add it after the catch, so it is built in every case. It still reads userData rather than obj, so it does not depend on the failed parse. The failure can happen partway through a row, so I'll call content.row() first; that keeps the bar on its own row, still spanning two columns. Because content is declared null and assigned inside the try, I still need to check that the Table is created before anything in the block can throw. Otherwise the new lines would fail with a null pointer. I'll update the method comment to match. While I'm in this method, I'll stop passing the solo and team percentages through Math.round, so "####0.00" shows real decimals, and I'll fix both comments.

In the test, I'll pull the reply-and-find steps into a helper that takes the username and the games JSON fragment, and the existing rank test will reuse it. The new test sends a profile for "Dorian" with no description key and zero games. It asserts that the dialog contains the padded close label.